Several UI tests each repeat the same long navigation steps. Some search the home screen for 小鱼 and wait for the ID:10002 row. Others open the messages tab's system notices and tap one. The duplication makes the tests hard to read and easy to let drift apart. Each test should state its journey in one step.

Today the profile test in this file does its own setup. It clears the first user's follows with an empty JsonArray and starts logged into MainActivity. It taps tv_search, types 小鱼 into search_ed and fires IME_ACTION_SEARCH. It then waits until "ID:10002" appears before tapping that row. The search test does the same steps almost word for word. The dress-up and share tests both repeat the messages-tab path to SystemActivity, differing only in which notice they tap.

I'll put both journeys in the shared base class. searchXiaoyu takes care of the follows reset, the search and the wait, and returns the UserSearchActivity so callers can keep going from there. openSystemNotice takes the notice text. searchXiaoyu has to be an instance method because it reads server. Here the test keeps its local `me`, so anything later in the method that uses it still works. After the change, each test still has to reach the same screens and check the same things. The profile test should still open UserInfoActivity from the 10002 row. Imports that are no longer used will probably need tidying.